Calling Form.set(itemNum, item) does not replace the item. On a visible form, the new item is inserted at itemNum and the old one moves down, so the list grows and the form title disappears from the screen. On a form that has not been shown yet, the call does nothing at all. Set should replace the item at its index in both cases, and the title should stay.

At present, when context is non-null, set clears itemLayout, takes formItems up to itemNum, appends the new item, then appends formItems from itemNum to the end. The old item is therefore kept, and the list gets one entry longer. The title view is removed with all the other views and is never added back, so the form loses its title. When context is null, there is no else path and nothing touches formItems, so setting an item before the form is shown has no effect. The fix is to add titleView back right after removeAllViews, to take the tail from itemNum + 1, and to call formItems.set(itemNum, item) when there is no context. I am keeping the full rebuild and not patching one view, because buildCommands and the re-attach loop already rely on it.

The bounds check and the way a null item is ignored stay the same. A test should set an item on a form that has not been shown, then show the form and replace that item again. It should check that formItems.size() is unchanged, that the new text is visible, that the old text is gone, and that the title is still displayed.